The phone host test that starts the core service and checks its network announcement is fragile. It waits only until the announcer and its listener exist, then reads the registered service info once. If the NSD manager has not recorded the registration yet, that info is null and the test fails on the service-type assertion. The test should wait until the announcement is really registered before it checks the type and the proto attribute.

Right now the "announced" wait reads `service.get().announcer` twice in one condition, casts `announcer.first` to `NsdController`, and stops as soon as `listener` is non-null. After that it reads the announcer a third time and asks Robolectric's NSD shadow for the info registered under that listener. Those are separate reads of state the service changes while it starts. The listener can be set before the manager holds the registration, and the announcer can change between reads. Either way `getRegisteredServiceInfo` can return null, and `info.getServiceType()` then throws instead of giving a clean assertion failure.

I want the wait condition and the value the test uses to be the same thing: the service info the shadow reports as registered. So I'll move the lookup into a small private helper. It reads the announcer once into a local typed as `NsdRegistration`, which needs its import. It returns null while the announcer, the controller or the listener is missing. Otherwise it returns what `shadowOf(nsd.nsdManager)` has registered for that listener. `awaitTrue` polls the helper until it is non-null, and the test calls it again for the info it asserts on. The other way is to keep the listener wait and add a separate null check on the info, but that leaves the wait and the value out of step. The existing assertions on `_lorrarel._tcp`, the `proto` attribute and the notification stay as they are.